Three screens (CommonWebActivity, QrFragment and MineFragment) each repeat the same WebView setup: scripts on, DOM storage on, the CommonJavaScript bridge exposed as "QiBeiMFS", and a plain WebViewClient. The copies can drift apart. The setup should be defined once so every H5 page gets the same bridge.

Right now, CommonWebActivity.initViews turns on javaScriptEnabled and domStorageEnabled on mWebView. It registers CommonJavaScript(mWebView) under "QiBeiMFS" and sets a default WebViewClient. It also carries the SetJavaScriptEnabled and JavascriptInterface lint suppressions. QrFragment.initWebView and MineFragment.initWebView do the same four steps on the WebView they find by R.id.mWebView. Any change to the bridge name or the settings has to be made in three places.

The shared helpers file already holds small top-level functions such as takePhoto, so I'll add a WebView extension there. It will carry the four steps and the lint suppression, and each caller becomes a single call. A base class would not fit, because an activity and two fragments have no common parent here. Afterwards the SuppressLint and WebViewClient imports become unused in each caller and should go, and the CommonJavaScript import moves into the helpers file. The order of the calls and the interface name stay the same, so the bridge's behaviour should not change. A check that "QiBeiMFS" is still reachable from a loaded page on each of the three screens would pin that down.